The profile area test in MineTest expects the screen and the server to update together after an area is picked. The screen now shows the chosen district at once and saves it afterwards. The test should check each step in the order it actually happens, so it stops failing or flaking for the wrong reason.

The test confirms the dialog's positive button. It then waits until area_tv reads "东城区" and asserts right away that the user's area JSON has a first child with areaId 101. That assumes the server save is done by the time the label changes. But the profile screen shows the choice immediately and stores it on the server later, so the areaId assertion can run before the save lands.

I'd split the two checks. For the label, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and assert the text directly. That pins down that the label updates on the main thread without waiting on the network. For the save, I move the areaId == 101 check into Host.waitFor, so the test keeps polling user() until the server reflects the choice. A short comment will record this ordering. The test should pin down the immediate display and the eventual save separately.